The completion callback in the keychain-share dialog names its error argument `cbd`, which says nothing about what it holds. It should read as an error, matching the key-share dialog, so the failure path is easier to read and keep consistent.

When the user shares a keychain, the dialog calls `updateChildren` under "keychains", then the friend's id, then the keychain id, passing `keychain.toShareMap()`. The completion lambda receives `(cbd, ref)`. A non-null `cbd` is a failure: its message is shown in a long Toast and the dialog stays open. Otherwise a "Keychain shared" Toast appears and the dialog is dismissed. The logic is fine. The problem is that `cbd` is opaque, so a reader has to work out that it is the error object.

I'm renaming `cbd` to `error` in the parameter, the null check and the `getMessage()` call, and nothing else. The branches, the Toast texts and the `dismiss()` call stay as they are. The same rename goes into the matching callback in the key-share dialog, and its comment changes to say "error" too, so the two sibling fragments read alike. `ref` is left alone because it is already clear. Since this is a pure rename, existing behaviour tests should pass unchanged: a non-null error shows its message and leaves the dialog open, and success shows "Keychain shared" and dismisses.